On the saved-pictures screens, when the device is online and the ad banner shows, the picture grid (or the "no saved pictures" message when empty) can end up with zero height and so shows nothing. The saved images or the empty message should always take real space beside the ad.

Right now the saved-pictures tests only check that the grid adapter has the expected count and that the empty-text view's visibility is VISIBLE or GONE. Both checks pass even when the view is squeezed to zero height next to the ad view, so this problem goes unseen. The cause is probably in how the layout shares space between the content and the ad banner. That layout, and the same saved-pictures dialog used from the paste screen, still need a look and a fix that gives the content its own share of the height.

To pin this down I want to assert on the laid-out size, not on visibility. After the activity is set up, I idle the main looper so a layout pass runs. Then I assert that the grid's height is greater than zero when there are saved pictures. I also assert that the empty-state text's height is greater than zero when there are none, in the show-image path. The paste dialog tests should gain matching height checks for both the empty text and the grid, so all three screens are covered.